TableViewModel publicly exposes a lookup of visible columns by identifier. That lookup is only meant to serve column removal and should not be part of the public API. Removing a visible column by identifier must keep working exactly as it does now.

Right now getColumn(String) is public. It walks the columns vector and returns the first TableColumn whose getIdentifier() equals the argument, or null if none matches. removeColumn uses it and calls removeElement when something is found. The helper only sees visible columns, yet its public name suggests a general accessor. That makes it easy to misuse. The comment on removeColumn says the column's data stays in the model, so "the column" here is only the visible one.

I'll make the helper private and rename it to findColumn rather than just narrowing its visibility. Keeping the getColumn name would leave it reserved here, and it would probably still read as a public accessor. removeColumn switches to the new name. Its behaviour is unchanged: it matches by equals, removes only the first match, and does nothing for an unknown identifier. Callers of getColumn elsewhere, including subclasses, still need a look, and the compiler will point them out. A test should check that removing an existing identifier drops that column, that an unknown identifier changes nothing, and that the other columns keep their order.